In MaglevJobsTest, the maglev unit list test selects the fourth page of the main pager and waits up to 10 seconds for "2#磁悬浮机组" to appear, but the list never fills on its own. It should load the units the way a user would, so the tap on "1#磁悬浮机组" has rows to act on.

Right now the test signs in, builds MainActivity_, sets the MyViewPager vp_main to item 3, and then waits up to 10000 ms for "2#磁悬浮机组" to show. That wait can't succeed. The list on that page probably loads only after a pull-to-refresh rather than when the page is selected, so nothing ever asks for the data. I don't want to change the app to fetch on page selection just to satisfy the test. It is better for the test to do what the user does, which is pull the list down.

The list sits inside a PtrClassicFrameLayout with id ptr_frame. I'll find that view on the main activity and call autoRefresh() on it right after switching pages. That runs the same refresh path as a real pull, so the existing wait and the tap on "1#磁悬浮机组" can stay as they are. I'll add a short comment explaining why the refresh is triggered and import the ptr class. One thing still to check is that ptr_frame resolves to the maglev page's frame and not to a frame on another pager page.